The constructor of the cluster info page, which builds the read-only list of a group's details, uses local names that don't follow the naming we want across the page classes. The page shows the number, name, type, category, heat, intro, notice and member count. The Cluster object is called `cluster`, and each TextBox carries a "Field" suffix. Please rename these locals so the page reads consistently with the other pages we are tidying. Nothing visible may change: same labels, same order, same layout, same category lookup, and the same "返回" left label.

Today, when `pageParams` carries a "cluster" entry, the constructor casts it to a local named `cluster`. It pads `x` and shrinks `width` by `contentPadding` on each side. Then it stacks TextBoxes down the page, advancing `contentY` by each box's height. The boxes are `numberField`, `nameField`, `typeField`, the member field `categoryField`, `heatField`, `introField`, `noticeField` and `memberCountField`. The category box starts with the raw category id and is overwritten with a name if the records from `getRecords(11)` contain a match. The only problem is naming. The `...Field` suffix says what kind of widget each box is, not what it holds, and a local called `cluster` reads like the domain type itself.

I'll rename the cast local to `clusterInfo`. The identity-style boxes become `clusterId`, `clusterName` and `clusterType`. The rest become plain nouns: `heat`, `intro`, `notice`, `memberCount`. This is a mechanical rename, and every reference has to move with it. That includes the `getClusterNumber`, `getName`, `getType`, `getCategoryId`, `getHeat`, `getIntro`, `getNotice` and `getMemberCount` calls. It also includes the assignment to `clusterCategoryId` and the initial `categoryField` construction. A single missed reference to `cluster` would fail to compile, so the compiler will catch any gap.

I could reshape the code while I'm here, for example by folding the eight add-a-box steps into a helper. I won't, because the request is about readability of names, not structure. A helper would also have to account for `categoryField` being a member rather than a local, and for its initial raw-id text being replaced by a name after construction. `categoryField` and `clusterCategoryId` keep their names because they are fields. Other methods of the class probably read them, and renaming them would spread the change beyond this constructor. That needs a separate look.

Edge cases stay exactly as they are. If `pageParams` is null or has no "cluster" entry, nothing is added and only the left label is set. The type text is still "高级群" when `getType()` equals 2 and "普通群" otherwise. The heat value still goes through `String.valueOf` and the member count through `Integer.toString`. The null check on `categories` before the labelled `loop` block is untouched. I need to make sure none of the new local names shadow a field used later in the constructor. `memberCount`, `heat` and similar are ordinary words, so I'll check that the class or `BasePage` doesn't declare members with those names, since a local would silently hide them.

The same kind of tidy-up applies elsewhere. In `SuggestedFriendsPage`, the request built with code 358 is named `onlineRequest`, but it carries region, gender and count parameters for an ordered suggestion query. It should become `orderRequest`, renamed at every use, with the parameters and `send` call kept identical.

There's no behaviour to test beyond what already exists. Still, a check that opens the page with a populated Cluster should confirm the rendered result. It should see the eight boxes in the same order with the same labels and values, the category resolving to a name when records exist and to the raw id otherwise, and "返回" on the left. A clean compile is the main guarantee that no reference was missed.